When I drag an automation lane's value, the step per pixel and the tooltip text should follow the value range of the lane's timeline context. Today the drag asks the lane widget for "the value range", and that name is probably ambiguous on this widget, so the scaling and displayed value can come from the wrong range.

AutomationValueDragAction takes the value range from the widget in three places. The constructor passes it with the widget height to AutomationEventDragAction.calculateNormalizedMovementPerPixel to get valuePerPixel. getTooltipText and getTooltipTextFor pass it to ExpressionTypes.format to show the clamped 0..1 value. On AutomationLaneBase, getValueRange returns the range of the lane's timeline context, or null without one. I suspect the generic name collides with, or reads like, a range that the widget's base types or interfaces also expose. That makes it unclear which range the drag gets. I am giving the lane method an explicit name, getLaneValueRange, and pointing all three call sites in the drag action at it. Adding another overload would keep the ambiguity. Every other caller of the old name still needs a look, to decide which range it really means.

The null case stays. Without a timeline context, the constructor and both tooltip methods receive null, so I should check that calculateNormalizedMovementPerPixel and ExpressionTypes.format handle it. A test should drag on a lane with a known context range. It should check that the step per pixel follows from that range and the widget height, and that the tooltip shows the value formatted with that range.